Several UI tests (the app list, history and transfer tests) each repeat the same loop that walks a RecyclerView's child views by index. Those tests should get their visible rows through one shared helper, so the logic lives in one place and stays consistent.

In AppTest, the names of the visible rows come from mapping over 0 until apps.childCount and calling getChildAt on each index. HistoryTest's names helper does the same, and so does TransferTest when it looks for a row by its name text. I am adding a rows(RecyclerView) function to the shared TestHost object and calling it from all three tests. If the way we enumerate rows ever changes, for example to skip views that are not list items, only that one function has to change.

I am keeping AppTest's later apps.getChildAt(names.indexOf("Alpha")) lookup as it is. That lookup assumes rows returns the children in the same order as the child index and does not filter any of them out. So the helper has to keep that ordering, and I will probably say so in its body. The existing assertions do not cover it: names need only contain Alpha and Zebra and be sorted.